Toggling, clearing or adding an income price on a bill does the wrong thing in the local database. A status change or an edit deletes the row instead of updating it. A row that has become empty is reinserted instead of removed. A brand-new price goes through an update call and never gets inserted. The local data therefore drifts from the cloud sync operations queued right after, and prices vanish or never appear. Each local write should match the operation being queued.

In syncIncomePrice the DAO calls are mismatched with the sync operations queued after them. When the status changes on an existing row, the code calls deleteIncomePrice on the deep copy but then enqueues an UPDATE. When the updated item counts as empty per BillsViewModel.isEmptyBill, it calls insertIncomePrice on the existing row while queuing a DELETE. In the non-empty case it deletes while queuing an UPDATE. For a new price it calls updateIncomePrice and uses the return value as newId for an INSERT. An update on a row that does not exist yet probably returns an affected-row count, not a generated id, so the INSERT would carry a meaningless id.

The fix is to make each local write mirror its queued operation: update for UPDATE, delete of existing for DELETE, insert for INSERT. I prefer that to changing the enqueued operation types. The comments and the isEmptyBill branching clearly describe the intended semantics, and only the DAO verbs are swapped. The same swap appears in IncomePriceSyncCoroutine, IncomePriceLaunchJob and SyncIncomePrice2, so they need the same correction, and other callers probably still need a look. One edge case: the empty branch deletes existing, not the modified copy, so the queued id and the deleted row match. Tests should check that after a status toggle the row persists with the new status, that an emptied row is gone, and that a new price exists with the id sent in the INSERT sync.